The statistics data editor no longer fits the matrix editor it is built on. Its lifecycle and key hooks use names the base editor and host activity no longer offer, so the fragment does not build. Even where it would, the saved regression mode, the back-key row delete, the equals-key guard and the preference-driven layout rebuild would never be called. It should plug into the current base editor, host activity and keypad resources, so statistics data entry survives recreation, responds to back and equals while editing, and saves regression results as before.

Today StatFragment extends MatrixEditor and overrides hooks called onStatKeyBack, saveStatMode, restoreStatMode and onStatPreferenceChanged. Each but the back hook calls super and then adds statistics behaviour: back either delegates to super or deletes the current row, the mode is written under "stat_mode" as the enum name, and a matching preference key rebuilds the layout. The base editor's hooks are now backspaceOrRecall, saveState, restoreFromBundle and onPreferenceChanged. Every @Override here therefore points at nothing, and any super call has no target. I rename each override to the base name and keep its body as it is. The class comment on statMode also names the restore method, so I update it too.

The three click handlers, onStatLongClickA, onStatLongClickB and onStatClick, carry @Override as well. Neither the contract nor the base editor probably declares them, because they are wired as view listeners. I drop the annotations and leave them public. I do not invent a contract method just to keep the annotation, since that would widen StatEditorContract for no caller.

Every listener callback casts the result of an accessor such as getStatRegressionA, getStatProgressB or getStatSummaryA to MatrixDisplayContract.Display before calling hideProgress, setCursorEnable or displayResult. The regression dialog is cast to MatrixDisplayContract.Host before saveData. Those accessors probably hand back the typed display and host now, so the casts are redundant. I still need to confirm each accessor's return type before removing them. The host's save method is now saveDocument, and on BaseActivity the unavailable-save path is showConfirmDialog, not onSaveUnavailable. The save path passes the same graph objects and the same fixed name, "Regression.xml". handleKeyInput compares against an equals-key id in a resource class from another package. The keypad's equals button in this app's own R is kp_button_equals, so the guard has to use that id or it never matches.

Several behaviours must stay exactly as they are. restoreFromBundle returns early when the bundle has no "stat_mode" key, so statMode stays SINGLE_VAR. The mode is still parsed by name, so renaming a RegressionType constant would break older saved states; the existing comment covers that and I leave it. The regression success callback still casts the result to GraphObjectsResult. backspaceOrRecall consumes the key and deletes the current line only when the display is editing and the last action was an evaluation; otherwise it delegates. The equals key is reported as unhandled in that same state, without reaching the base handler.

Other files move with this. The stat presenter interfaces gain defaults for isEditing, setEditing, getConfig, showError and getType, which the fragment's getDisplay() and getThemeState() calls depend on. The keypad fragment and the ads confirm listener are also being brought onto current names. I should also check that nothing else in the project still calls the old stat hook names. Overriding the base names is all the framework needs to reach this fragment's behaviour.

A test should pin down the save and restore round trip: set a non-default mode, save it, restore it on a fresh fragment, and expect the same mode. Restoring from a bundle without "stat_mode" should leave SINGLE_VAR. backspaceOrRecall should delete a row and return true only when editing with an evaluated result, and otherwise defer to the base. handleKeyInput with kp_button_equals should return false in that state. Finally, a regression success should reach saveDocument with "Regression.xml".